In ScreenContent's invoke, the composer parameter is named `composer` while the local that holds the cast Composer is named `$this$LayoutMode`. That name is unclear and says nothing about what the variable holds. The method should use plain, descriptive names so it reads consistently with the other composable lambdas being tidied up alongside it.

Today, invoke(Object composer, Object flags) casts its first argument into a local called `$this$LayoutMode`. It reads the second argument with intValue() and throws the value away. It then passes that local to PracticeScreens.renderScreenContent along with the stored fields, plus updateChangedFlags(this.flags | 1). The odd name is the problem. It suggests a receiver scope rather than a Composer. It also takes the obvious name away, because `composer` is already used by the untyped parameter.

I'll rename the parameter to `composerArg` and the typed local to `composer`. That follows the `...Arg` pattern used in DelegatingComposable, NavigationBarContent and the other lambdas being cleaned up. I'm keeping `flags` unchanged, which the Javadoc calls the second value. Nothing changes in behaviour: the cast, the discarded intValue() read, the argument order and the `| 1` flag stay exactly as they are. Because of that, existing rendering tests should pass without modification. It is still worth checking that no reflection or generated code depends on the parameter names.